The integration run exercises several launch paths but never covers the README's BSF script host case. In that case a JVM runs a script through the BSF host, and an Application Server Attach launch with Javascript debugging enabled attaches to it. Nothing checks that the script's entry stop appears in the Java thread running it, that its frame is named by the script, or that stepping over moves to the next line. A regression here would go unnoticed. I want an end-to-end check that proves this behaviour and fails the run when it breaks.

The class gathers end-to-end launch checks. A check like wsaExtension sets up a launch, waits for stops, and always cleans up in a finally block. None of them starts a BSF script host with an Application Server Attach launch that has Javascript debugging on. So the scenario the README describes has no coverage. I want a check that starts the host and attaches to it. It should confirm the first stop and one step over, and return a short report that the application and the JUnit side can match exactly.

For the script I'll create a small page.js in a "bsf" project. It has a comment line, then "var a = 1", then "var b = a". The entry stop should land on line 2 and a step over should land on line 3. I start a real child JVM from java.home with a JDWP agent on a free port, using the host class com.ibm.bsf.debug.BSFScriptHost from the stubs bundle. I pass it a second free port for BSF and the script path. Its output goes to a host.log file in the project. That is more faithful than mocking the target, and it keeps the check in the same style as its neighbours. Before launching I poll the log for "BSF script host on port", at most 300 tries 100 ms apart, so the attach doesn't race the host's startup.

The launch configuration sets the project name, localhost, the JDWP port, ATTR_ENABLE_JAVASCRIPT, the BSF port, and ATTR_ALLOW_TERMINATE so that terminating the launch can stop the host. One subtlety is that the launch can have more than one debug target, because the engine probably has its own. A stop reported by nextStop may belong to the engine rather than the server. So I loop until the thread's debug target is a WSAJavaDebugTarget. This is how I tell that the stop is in the Java thread running the script.

For the label I cast the top frame to IWSAJspStackFrame and use getSourceName, trimmed to the file name, together with getLineNumber. This checks that the frame is named by the script, not by some Java class. The report is "page.js line 2 -> page.js line 3". Anything else throws with the actual report, so a failure says what went wrong.

Cleanup matters, because a leftover JVM or suspended-thread state would disturb later checks. In finally I terminate the launch if it exists, destroy the host process, and clear SUSPENDED. If the host never prints its ready line, the polling simply runs out and the launch attempt fails on its own. Whether nextStop has its own timeout I still need to check, so a hang doesn't block the run.

Elsewhere, the application needs to register "BSF-IT" and raise the expected result count from 9 to 10. JavaBreakpointsIT needs a test asserting the output contains "BSF-IT PASS page.js line 2 -> page.js line 3". That pins down the entry line, the step target, and the script-based frame name all at once.